The pose slots call the sprite-list API by several different names for the same operations: loading a frame, reversing playback and counting frames. ArrowEffectPair still uses the old ones. It also binds its body list to the stage model differently from its shadow and highlight sprites. Every pose slot should use one consistent set of sprite-list names. The per-frame pose callback should be named for what it actually does. ArrowEffectPair's body list should be tied to the stage model the same way its two sprites are.

ArrowEffectPair's constructor calls setRegistry(owner.stageModel) on shadowSprite and highlightSprite. For bodySprite it calls addItem(owner.stageModel) instead, so the list probably holds the stage model as a child rather than using it as its registry. I will bind all three the same way with setRegistry. When a pose starts, the code calls setSlot, setFlipped and getCount on the list. The fixed-frame path calls setSlot(87). The PoseSlot callback is named update, but the comment says it returns true only on the frame the list finishes, once the sprites are back on the actor and the actor is active again. It does not perform a general update.

I am renaming at the call sites: loadFrame, setReversed, getFrameCount, and a callback named for "leave if finished". I am not adding alias methods to SpriteList. InputNode gains default aliases for the scenes, but keeping two names per operation on the sprite list would bring back the inconsistency this change is meant to remove. The callback rename goes through the PoseSlot interface, so every implementation has to follow. PaletteSlot and CutinSlot already do. Any other implementations and callers of the interface still need a look.

The ordering in the flipped case matters. The frame has to be loaded before getFrameCount() is read, so that the index starts at the last frame of the new pose rather than the old one. I am keeping that order. A test should check three things. First, that a flipped pose starts at getFrameCount() - 1. Second, that the renamed callback returns false until the list finishes and true only then, with the shadow and body sprites back on the actor. Third, that the body list registers the stage model instead of containing it as an item.